In this dialog activity, tapping the share button currently opens the app's system settings page, which is not what users expect. Tapping it should open the system share sheet with the app's name as plain text, so users can actually share the app.

Right now the click handler in PelraLiaActivity records a click event for the share button, then calls AppUtils.openAppSettings with this activity, then calls finish(). So the button labeled as share sends people to the settings screen, probably a copy-paste slip from another prompt. I want to keep the click logging and the finish() call and change only the action. I'll build an ACTION_SEND intent with type text/plain, put the app label from applicationInfo.loadLabel(packageManager) into EXTRA_TEXT, and wrap it in Intent.createChooser with a null title. That way the user always gets a picker rather than a remembered default.

Once this is done, AppUtils has no other use in this file, so its import goes away and android.content.Intent gets imported instead. The label is only the app name, with no store link. That may need a follow-up if the share text should include one.

A test should tap shareButton and check three things: that a chooser intent is started wrapping ACTION_SEND with text/plain and the label as extra text, that the click is still logged, and that the activity finishes.